The shared text helper in c_DAO_Comun looks keys up exactly, so a column returned with different capitalization comes back empty. Because of this, several services keep their own near-identical text and number readers. Row values should read consistently everywhere, regardless of key case, from one shared place.

Today c_DAO_Comun.m_txt does a plain a_ren.get(a_llave), so it misses a value whenever the driver returns the column name in different case. SER_sd_Factura, SER_RH_Nomina and c_ConAutom_XMLs_10_MAster each carry private m_txt or m_num copies that go through c_DAO_Comun.m_valor instead. That is presumably the case-insensitive lookup, judging by how these callers use it. So the shared helper behaves differently from the copies. I'll route m_txt through m_valor and add a public static m_num that returns the double when the value is a Number and 0 otherwise, which matches the existing copies.

Then the private copies go and the callers use static imports. c_ConAutom_XMLs_10_MAster keeps its own m_num because it returns BigDecimal, so there I only import m_txt. A test should pin down that m_txt trims, returns "" for a missing or null key, and finds mixed-case keys. It should also check that m_num gives 0 for non-numeric values.